The play/view click handler for songs builds its playback dialog by hand. It calls opaque methods and writes opaque fields (M, j0, k0, i0, e0, r_2, b_2) to open the PlayerFragment. It also imports VideoItem from a package that no longer exists. The handler should open the "dialog_playback" player through the normal fragment and dialog APIs, and should use the current VideoItem location, so the code stays readable and keeps compiling.

For kind 0, the listener creates a PlayerFragment and puts the model into a bundle under "recording_item". It attaches the bundle with fragment.M. It then casts the adapter's context to androidx.fragment.app.r_2 to get the support FragmentManager. Next it builds a b_2 transaction, toggles fragment.j0, k0 and i0, adds the fragment with tag "dialog_playback", and stores the commit result in e0. This is DialogFragment.show written out field by field. It depends on internals that are unclear to read and tied to exact field layouts. I'm replacing it with setArguments, a cast to FragmentActivity, and fragment.show(supportFragmentManager, "dialog_playback"). The tag and the bundle key stay the same.

The cast can still fail when the context is not a FragmentActivity. The existing catch that logs the exception covers that case, and it stays as it is. PlaybackClickListener has the same hand-built sequence, so it needs the same rewrite. SongAdapter's constructor should take FragmentActivity so the cast matches. The VideoItem import moves to app.models. A test should click a song item and check that a PlayerFragment is shown under "dialog_playback" with the model as its "recording_item" argument.